The stories job test checks only that the dashboard shows the server's stories strip and that a tapped story opens the stories screen on its first page. Nothing checks what happens when the user taps that page. A tap should move on to the next story, and past the last one the stories screen should close. I want the test to cover this, so that a broken tap-to-advance gets caught.

Today StoriesJobTest taps a story in the header. It waits for "Small Science Talks" to show in the stories screen and asserts that story_id is 2. Then it pauses, stops and destroys that screen so its story timer doesn't leak into the next test. I'll add a tap on the page at that point and then idle the main looper. The opened story is probably the last one, so the tap should take the user past the end, and I'll assert that the activity is finishing. I still need to confirm from the stub server's data that story 2 really is the last story. If it isn't, the finishing assertion would fail for the wrong reason.

To deliver the tap, I'll send a down and an up to the decor view's root, so the window hands them on the way a real finger tap would. Calling performClick on some inner view would skip the real dispatch path. The page's tap handling may live in a touch listener or gesture detector rather than a click listener, so I'd rather not depend on that. The helper goes next to shownTexts in the shared test utilities and aims at the view's centre, taken from its location in the window. The cleanup after the check stays as it is. Destroying an activity that is already finishing should be harmless.